The generated serializer classes type their lazily created child-serializer holders with a project-local wrapper, `LazyValue`. It is used in `CustomCatalog.itemSerializers` and in the matching arrays and fields of sibling serializable classes. Meanwhile the factory that builds these holders and the callers that read them work with Kotlin's standard lazy abstraction. Having two types for one concept is confusing and forces a mismatch at every use site. The holders should be typed with the standard Kotlin lazy type everywhere, with no change to serialization behaviour.

Right now `CustomCatalog` declares `itemSerializers` as a static `LazyValue[]`. The static initializer fills slot 0 from `BitmapUtils.lazyOf(InitializationMode.PUBLICATION, new LazySerializerFactory(23))`. Both the companion's `deserialize` and `serialize` assign that array to a local `LazyValue[] lazySerializers` and then, presumably, call `getValue()` on slot 0 to get the items list serializer. The local wrapper adds nothing the standard `kotlin.Lazy` interface lacks. I'm aligning on `kotlin.Lazy`, which is probably what `lazyOf` actually produces. Keeping a parallel type only invites casts or drift.

The simplest route is to retype the field, the array construction and both locals to `Lazy[]`, swap the `unnamed.LazyValue` import for `kotlin.Lazy`, and leave everything else alone. I could instead keep `LazyValue` as an alias or subtype of `Lazy`. That would keep the duplicate concept alive, though, and every generated class would still name it. The same retyping has to happen in the sibling classes that share the pattern. `CustomModelPage` has a two-slot array with a null second slot. `CustomModel` has eleven slots, with only slot 5 set. `OwnershipJournal` names its field `lazySerializers`. `DebugRoute` holds a single `serializerLazy` rather than an array. Other files using `LazyValue` still need a look. I also need to confirm that the return type of `BitmapUtils.lazyOf` and `BitmapUtils.lazy` is compatible with `Lazy`.

The slot layout, the factory indices, the `PUBLICATION` mode, and the rule of skipping an `EmptyList.INSTANCE` items value unless defaults are encoded all stay as they are. A test should round-trip a `CustomCatalog` with a non-empty list and one with the empty list. It should check that omitting defaults still decodes back to `EmptyList.INSTANCE`, and that slot 0 resolves to a usable serializer through `Lazy.getValue()`.